When NSD (network service discovery) never finds the TV, the remote has no way to reach it, for example on a network that blocks multicast or against a local test TV. Users need a way to give the TV's host:port directly, and discovery should then report that TV as found.

Right now `discover` stops any running search, creates a new `NsdDiscoveryListener`, and calls `nsdManager.discoverServices`. That is the only route to `listener.onDeviceFound`, so a TV that NSD never announces cannot be used. I'll read the system property `sony.tv.address`, which holds host:port. When it is set, I build a `tcp://address/serviceType#address` URI and pass it to `DeviceEndpoint.fromUri`. That is the same URI round trip the stored device choice relies on. The result gets cast to `TcpEndpoint`, stored in `lastEndpoint`, and reported to the listener. NSD discovery keeps running alongside it rather than being skipped.

The report runs on `executor`, not on the caller's thread, so the listener does not fire from inside `discover`. Because of that, `listener` must be final. The cast assumes `fromUri` returns a `TcpEndpoint` for the tcp scheme, and that still needs a check. `stop()` does not cancel the submitted task, so a late report is possible. A test should set the property and assert that exactly one `onDeviceFound` arrives with the expected host and port.